Two paths in the SDK misbehave when a server gives less than it should. A download whose reply carries no content length still completes, but its background progress-reporting thread probably keeps running after the task is over, so every such download leaks a thread. And an ad request that reaches the server but gets no reply body leaves the ad listener waiting, because it never hears an error. Both should end cleanly: the progress thread should stop when its download does, and the ad caller should get an error callback, as it already does for an empty url.

Today `HttpUtils_2.download` runs a `DownloadTask`, and that task starts a helper thread to report progress. That thread probably bases its loop on the expected length, so when a reply comes without one it has no point at which to stop, and it outlives the task. On the request side, the old expectation in the session-rules test was that a reply with no body produced only start and finish, with no failure or exception. Because of that, `ADShowTask` had nothing to turn into an error for an endpoint that returns nothing. It reports "error" only for an empty url.

For the ad case I would rather fix it once in `HttpTask`: when no reply body arrives, call `onExcetion` with "网络异常，请稍后再试". The `HttpListener` comment and the session-rules expectations change along with this. The other option is to special-case empty bodies inside `ADShowTask`, but then every other caller would still miss the signal. `ADShowTask`'s listener then has to pass that exception on as its "error", which is worth checking. For the download case, the progress thread should end when the task finishes, whatever the length was. Just making it a daemon would only hide the leak.

The test should reproduce the missing length for real. A local `HttpServer` that calls `sendResponseHeaders(200, 0)` sends a chunked reply and writes the PNG signature. I then wait for "finish", and after that wait until no live thread has a class name starting with `DownloadTask`'s name plus "$", which covers its inner and anonymous classes. The server is stopped in a finally block. For ads, I keep the existing empty-url check, which reports "error" at once. Then I aim `ADShowTask` at the stub's missing.do, wait until some event arrives, and assert that the events are exactly "error" and nothing more.